In the GTFRI sentence parser, the GPS report type is parsed into a local variable whose only use is to be assigned to `baseMessage.gpsReportType` on the next line. This extra variable is noise in an already dense parse routine. The field should be set directly, with parsing behaviour left exactly as it is.

Right now `parse` takes `parts[5]`, drops its first character when the field is longer than one character, and runs `Integer.parseInt` on the rest. A field of one character or none gives 0. The result goes into a local `gpsReportId`, which is then copied straight into `baseMessage.gpsReportType` and not used again. The variable adds no meaning beyond what the field name already says, so I'll assign the conditional expression to the field directly. This also matches the neighbouring lines for `speed` and `heading`, which already assign their ternaries inline.

This is purely a cleanup. The `length() > 1` guard, the `substring(1)` and the 0 fallback all stay as they are. The existing comment above still describes the behaviour, so I keep it. A non-numeric remainder still throws `NumberFormatException`, as it does today. A test should pin that "12" yields 2 and that a one-character field and an empty field both yield 0.